The tutorial overlays each use different parameter names for the same thing. The spotlight target, the card's body text, its buttons, its offsets and its width are all named differently from screen to screen. The download-scene overlay should use the same names as the other tutorial overlays, so the overlay code is consistent and easier to maintain.

DownloadSceneOverlay passes its spotlight target to BaseOverlay as targetTags. It calls OverlayCard with text, actions and offsetY. The other overlays use different names again. ReturnToDiscoverOverlay uses highlightComponentKeys and spotlightContent. IntroduceLibraryOverlay uses description, xOffset and cardMaxWidth. BaseOverlay and OverlayCard are being unified on cutoutTags, body, buttons, cardOffsetX/cardOffsetY and cardWidth. This screen has to follow, or it stops compiling.

The change here is a rename only. The "download_scene_fab" tag, the horizontal padding, MascotPlacement.None, the ExitButton callback and the (-16).dp offset all stay the same, so the layout should not move. The height math based on containerHeight is not touched. The comment already says that value is negative until the first layout pass. I'll leave the ExitButton call positional, because the ExitButton parameter is also being renamed (to onShowTutorialExitDialog). A snapshot or UI test should confirm that the card still renders the download text below the spotlight, with the exit button working.